Several classes use variable and field names that misdescribe what they hold. In ScanMediaTask, the field for the media filter is called mediaType, and the null-check message names "mediaType" while the constructor parameter is mediaFilter. The names should match what the values are, so the code reads correctly and error messages name the real parameter. Behaviour must stay the same.

ScanMediaTask takes a MediaFileData.MediaFilter in its constructor as mediaFilter, but stores it in a field named mediaType. The constructor's Intrinsics.checkParameterIsNotNull call passes "mediaType" as the name, so a null argument reports a parameter that does not exist. doInBackground then passes this.mediaType into the MediaFolder constructor alongside path and sinceTime. Nothing is broken functionally. The problem is naming: the field is a filter, the type says so, and the check message should match the parameter. I rename the field to mediaFilter, update the check message, and update the one use in doInBackground. That keeps field, parameter and type in agreement. I don't add a second constructor or keep the old name as an alias, because the field is private and final, so nothing outside this class can depend on its name.

The same cleanup goes through related code. In MediaHelper, url holds a local file path and becomes sourcePath, and status holds a MediaFilter and becomes mediaFilter. In DownloadHistoryFragment, ids and deletedIds become completedIds and unfinishedIds, matching how they are split on Status.COMPLETED. In SmallImagePagerAdapter, imageUrls becomes files. No logic changes, so there is little for a test to pin down beyond existing behaviour. A check that a null filter raises an error naming "mediaFilter" would cover the one visible difference.